The graded star rows in the comment screen and the other grade displays hide every bar when a grade is exactly 30, the top of the scale. A perfect rating should show its last bar full, so the best-rated entries are not shown as unrated.

Today the loop in Comment2Activity picks the bar with gradeInt / 5 and shows gradeInt % 5 stars there. When the remainder is zero, it reaches back to bar i - 1 and fills it with 5. For 10 that works by accident: it matches index 2 and fills bar 1. For 30, though, the index is 6, no bar has that index, and nothing is shown. The fix is to map each grade to its own bar with (gradeInt - 1) / 5. Then a multiple of five lands on the bar it fills, so the i - 1 back-reach is no longer needed. The same logic lives in Confirmation2Activity, ConfirmationActivity, OrderDetailsActivity and BeauticianAdapter, so all of them change together, comments included.

Edge cases: 7 still gives bar 1 with 2 stars, 10 gives bar 1 full, 30 gives the last bar full, and anything above 30 still matches no bar. A grade of 0 gives index 0 with no remainder in Java, so it would now fill the first bar. The existing zero branch above this loop probably handles that, but I need to confirm it. Tests should pin 1, 5, 6, 10, 29, 30 and 31.